When deserialization of a PlumeDownAlertCard (and the other Parcelable wrappers) detects an instance loop, it throws an unclear exception type, e_2. It should throw the standard Parceler runtime exception instead, so callers and crash reports see a recognizable, consistent error.

In PlumeDownAlertCard$$Parcelable, the read path checks the identity tracker. If id1.d(identity$$2) says the instance is still being built, it throws new e_2 with the "instance loop was detected" message. e_2 comes from the au0 package and its name is unclear. Catching it, or recognizing it in logs, means knowing what that name stands for. The file already imports org.parceler.InjectionUtil, so pointing it at org.parceler.ParcelerRuntimeException fits what is already in use. I'll swap the import of au0.e_2 and the throw site, and keep the message text exactly as it is, including its existing spelling. I'm leaving the tracker calls and a_2/d_2 alone so the change stays narrow.

The same pattern appears in DashboardObject, WiFiDashboardUiModel, Subnet, TimeInterval and the Dns*, PeriodChart and DhcpReservation wrappers. Some of those use a fully qualified au0.e_2 and need a new import, so all of them change together. I still need to check whether anything catches e_2 by type before switching. A test should feed a parcel whose identity is still under construction and assert that a ParcelerRuntimeException carrying that message is thrown.